Reloading the GPF data from a stream that hands over bytes a few at a time, as network streams may, does not work reliably. A single read that returns fewer bytes than a record or IP field is treated as a mismatch or as the end of the input, so good data is rejected or cut short. Also, a real failure in the merge step, such as a filter copy error, is swallowed as if the input had simply ended. Reloads should accept slow or chunked streams. They should still reject truncated or empty input, and real errors should reach the caller so the old data stays in use.

In Merge, getIP, the LPT record reader and getLPTRecAfterMerge each do one read call on the DataInputStream. If the count is below the wanted size, they throw ZalrotoException. That check assumes one read fills the buffer, and a stream only guarantees at least one byte per call. A stream that delivers three bytes at a time therefore makes a complete file look like a mismatch. I'll switch these calls to readNBytes, which keeps reading until the buffer is full or the stream ends. The existing "less than size" check then means exactly one thing: the stream ended early. At end of stream readNBytes returns a short count (0 if nothing was left) rather than -1, and the less-than test catches both. I prefer this to readFully because the callers already expect a ZalrotoException for a short input, not an EOFException. The comments on these readers and on readFromMerge need rewording so they talk about the stream ending rather than a short read.

The second problem is in the merge loop's ZalrotoException handler. It closes the output and then returns quietly, because running out of input is signalled by the same exception type. The end-of-input case is a ZalrotoException with no cause. A failure such as a filter copy error carries one. So after the cleanup, I'll rethrow when getCause() is non-null. Clean termination stays as it is, and real errors propagate.

The GPF data utilities have the same single-read pattern for blocks and the netmask table, and they need the same fix. A test should wrap the data files in a stream that returns at most three bytes per read and reports nothing available, then check that the reload succeeds. It should also check that a truncated LPT copy and an empty netmask file throw, and that the previous data and concurrency state survive those failures.